The number of decimal places applied to amounts in the mission transport screen is hard-wired in several places. This covers the displayed amount, the stored amount and the payment amount after currency conversion. The indemnity and nights/meals screens repeat the same literal. If the precision has to change, each spot must be found and edited by hand, and the screens can easily end up rounding differently. The wanted outcome is that the transport controller rounds amounts with one shared, project-wide decimal precision. The display, the stored amount and the converted payment amount must stay consistent with each other and with the other mission expense screens.

In TransportsCtrl the amount is rounded three times with a literal scale of 2 and RoundingMode.HALF_UP. The first is when the computed montant is formatted with CocktailFormats.FORMAT_DECIMAL into the amount field. The second is when montant is rescaled before transport.setMontant. The third is when montantPaiement is derived by dividing montant by taux.taux(). That division happens only when the trip isn't kilometric and a non-null, non-zero rate exists. Otherwise montantPaiement is montant itself. Each of these sites carries its own "2", and so do IndemnitesCtrl and NuitsRepasCtrl, so nothing ties them together.

I'll use the shared constant Constantes.USED_DECIMALES from the common package in all three places in this controller. The same replacement goes into IndemnitesCtrl (montantEnEuros, including the zero fallback, and the manual amount entry) and into NuitsRepasCtrl (montant and the nights/meals setters). I'm not adding a local constant or a helper on the controller. The value needs to be shared across clients, and the common Constantes class is where project-wide settings already belong. The rounding mode stays HALF_UP everywhere, and the branching on kilometrique and taux stays exactly as it is, so behaviour only changes if the constant's value differs from 2. I still need to check what USED_DECIMALES is set to. If it isn't 2, stored amounts and their database columns need a look to confirm they accept that scale.

One edge case is the division. Its scale argument must be the same constant, or montantPaiement could carry a different precision from montant. The display must also use the constant, because rounding for display but not for storage would show a value different from the saved one. FORMAT_DECIMAL may impose its own fraction digits, and it is worth checking that it doesn't mask the scale.

A test should pin down three things. A kilometric transport stores montant and montantPaiement as equal values at the constant's scale. A non-kilometric transport with a rate divides and rounds half-up to that scale. A zero or null rate falls back to montant unchanged.